The feed list screens observe the view model's refresh and load-more events under names such as startRefresh, finishRefreshing and finishLoadMore, plus openUrl and playVideoEvent. The events class does not expose these names, so the screens don't build. Those names need to work and stay tied to the real load events.

Today the events class inside FeedListViewModel exposes four SingleLiveEvent fields: loadStarted, loadSucceeded, loadFailed and loadFinished. The screens refer to the same events under several other names, and some of them also expect openUrl and playVideoEvent. Renaming every observer across the screens would touch many places. Instead I add alias fields that are assigned the existing instances. The start names point to loadStarted, the finish-refresh names point to loadSucceeded, and the load-more names point to loadFailed. Because each alias is the same object, a value posted on the original reaches anyone observing the alias.

Field initializers run in order, so the aliases must come after the originals. Otherwise they would not compile, since Java rejects a simple-name forward reference in a field initializer. loadFinished gets no alias. Pointing finishLoadMore at loadFailed needs a check against where the view model posts loadFailed. openUrl and playVideoEvent are new, independent events, and whatever should post them still needs a look. A test should confirm that each alias is the same instance as its source event and that a value posted on loadStarted reaches an observer of startRefresh.